The clip editing screen no longer builds. It still calls the video player fragment and the progress fragment by method names those fragments no longer have. Every place where it reads the current clip index, swaps or selects a clip, removes a clip, pauses for a sub-editor, or refreshes the progress strip and the player now fails to resolve. I want the clip screen brought in line with the players' current public methods so the project compiles again. Selecting, reordering, deleting, trimming, splitting, speed and add flows must behave exactly as before.

Today the clip fragment reaches into the player fragment through getCurrentClipIndex, swapClips, setRenderCancelled, setCurrentClip, setShowFirstFrame, onClipRemoved and refreshPlayer. It reaches into the progress fragment through setProgressVisible and refreshProgress. These calls sit in setup, the adapter callbacks (onClipsSwapped, onClipSelected, the drag-end handler), the click handler for split, trim, delete, add and speed, onStopped, the delayed refresh runnable, reloadClips and the delete confirmation path. The player and progress fragments now expose their operations under other names, so each of these calls has to be moved to its counterpart.

The sibling editor fragments are being moved the same way. The speed fragment now calls setupThumbnails, isPlayerPlaying and resumePlayback. The tool fragment calls applyLayoutMode, pausePlayerAndTimer and the other renamed player methods. So the direction is clear. I could instead add forwarding aliases with the old names on the player and progress fragments so this file stays untouched. That would leave two names for every operation, and the other callers are already dropping the old ones. Renaming the calls here keeps one vocabulary across the editors.

The mapping has to be one-to-one and keep its arguments.
- getCurrentClipIndex becomes getCurrentPosition.
- swapClips(from, to) becomes updatePlayerSize(from, to).
- setRenderCancelled(false) becomes setPlayerMuted(false).
- setShowFirstFrame(true) becomes setPlayerMute(true).
- setCurrentClip becomes setPlayerTrack.
- onClipRemoved(index) becomes seekPlaybackTo(index).
- setProgressVisible(false) becomes applyLayoutMode(false).
- refreshProgress becomes setupThumbnails.
- refreshPlayer becomes refreshPlayback.

Several of the new names do not read like what the old ones did, for example a swap going to updatePlayerSize and a clip removal going to seekPlaybackTo. So I still need to open the player fragment and confirm each target really carries the old behaviour rather than just sharing a signature. getCurrentPosition needs particular care. The player fragment's controller has a getCurrentPosition that yields a playback time, since it is passed through TrimHelper.toTimeMs. The fragment-level method I call must return a clip index, because the result is clamped with Math.max(0, ...) and compared with VideoEditDataManager's selected index. If it returned a time, selection would jump to the wrong clip.

The edge cases should carry over unchanged. A negative index is still clamped to 0 in setup, onStopped and reloadClips. onStopped still returns early when the player's index matches the shared selection. The drag handler still maps the layout position through toDataPosition before telling the player, because of the leading spacer. Deletion still calls the removal handler with the removed index before it re-selects the shared selected index. The call order also has to stay: in onClipSelected, clear the cancel flag, then act on the clip, then request the first frame; in onClipsSwapped, act on the clips first, then clear the cancel flag, then request the first frame. I am not touching the null checks. onStopped, reloadClips and the delayed runnable still dereference getPlayerFragment() and getProgressFragment() directly, as they do now. The trailing setProgressRange call after deletion keeps its name, so I need to confirm it still exists on the progress fragment.

The first check is simply that the project compiles with no remaining references to the old names anywhere. After that, a test should pin the behaviour down. Selecting a clip should make the player show that clip. Dragging a clip should swap the same two indices in the player. Deleting a clip should leave the player and the strip on the data manager's selected index, with the progress range equal to sumTrimmedDurations. Opening split, trim, speed or add should pause playback and show the first frame. onStopped should re-centre the strip only when the player's index differs from the stored selection.